Hash-combining calls in the data and view-model classes go through several differently named helpers: HashCombiner, HashCodes, HashHelper, HashUtils, HashUtil.mix. They appear to do the same job. This should be one consistent helper so the hashCode code is easier to read and maintain. No hash values should change.

CustomerInfoEntity.hashCode folds pointsToCash and then pointsToCashValue into the running hash through HashCombiner.combine. Each call takes a field, the accumulated value and a multiplier of 31. Other classes make calls of the same shape through HashCodes.combine, HashCodes.mix, HashHelper.combine, HashUtils.accumulate and HashUtil.mix. These names probably wrap identical logic. I point this file's two nested calls at HashUtil.combine and keep the argument order, the nesting and the surrounding arithmetic exactly as they are. Field order and the null handling for expiringDate also stay the same.

I am not rewriting the combine step inline with plain field hashCode calls. The helper probably exists to handle nullable fields, so inlining could change behaviour. The other classes move to HashUtil.combine the same way. LoyaltySearchBarViewModel's addNullableHash moves to HashUtil.combineNullable. The toString finishers (BuilderFinisher, ToStringHelper and others) all become StringBuilders.appendAndBuild. Before removing the old helpers I still need to confirm that HashUtil.combine matches every helper it replaces. A test should check that hashCode values for sample instances, including nulls, are unchanged.